The interval training screen's controller no longer builds against the current shape of the classes it uses. Several collaborators now expose some values through getter methods and others through properties: the fragment base's environment and title, the settings controller's workout list, the screen model's mission specifier and invalid-description, the row adapter's view generator, and an activity type's speed index. A few generic types in its streams also fail to line up. Please bring the controller in line with those APIs so the project compiles again. The interval list, selection, validation messages and menu actions should behave exactly as before.

The controller reads its collaborators in Kotlin property style in some places and Java getter style in others, and those choices no longer fit. It uses `this.environment`, `environment?.contentManager` and `setTitle(...)` on its own base. It reads `controller.workouts` and `intervalSettingsManager.workouts`, assigns `rowAdapter.rowViewGenerator`, calls `model.getMissionSpecifier()` and `model.setIntervalInvalidDescription(...)`, and reads `type.speedIndex` in the validation loop. The same kind of fix is needed elsewhere in the project: `getEnvironment()` in the codex controller, `title =` in the building list, `isFirstMission()` in the first-mission mapper. So the fix is probably to follow what each class now exposes, not to add shims.

I take each access on its own terms. Where the other side now has an explicit getter or setter that Kotlin does not treat as a property, such as `getEnvironment()`, `getWorkouts()`, `setRowViewGenerator(...)` and `getSpeedIndex()`, I call the method. Where it is now a property, such as `title`, `missionSpecifier` and `intervalInvalidDescription`, I use property syntax. I keep the existing habit of copying the environment into a local before the null check. That way the smart cast still holds for `goToFragment` and for the menu subscription, and a missing environment still means no navigation and an unhandled add item. I could add Kotlin extension properties so call sites stay unchanged. That would only hide the mismatch, and other controllers are already moving to the direct form.

The generic types need more care than the renames. `rowAdapter` is declared as `RowAdapter<*>`, and with a star projection I cannot pass a typed `IntervalRowViewGenerator` to the setter. So I declare it as `RowAdapter<IntervalTrainingWorkoutController>`. The `selectedObservable` chain maps the incoming box to itself, or to null, and then reduces with `BoxedChangeReducer<IntervalTrainingWorkoutController?>` from `Box(null)`. The reducer wants the bare value, so the map has to return `it.value`. The resulting box then changes when the selected controller changes, and `workout?.map` later still sees null for an empty selection. I'm fairly sure the old form only type-checked by accident of nullable generics, if it compiled at all.

In the `combineLatest` lambda, the second argument is probably typed as `Box<IntervalTrainingWorkoutController>` by `selectedWorkoutDebounced`, so the `BiFunction` has to name that type rather than the nullable variant. For the same reason, `ChangeReducer<Boolean?>` becomes `ChangeReducer<Boolean>`, and the validation boxes are written as `Box<Int>` in both branches so the `flatten` result matches what the model's property expects. None of this changes behaviour. The index stays -1 for no selection or an unknown id, and matching is still by id.

Edge cases to keep: an empty selection still gives a null validation error. Equal neighbouring speed indices still return `interval_workout_invalid_desc_duplicates` before any direction check. The title still comes from `R.string.interval_screen_title`, and the buttons are still fully interactive only for `UNLOCKED` and `UNLOCKED_WITH_ADS`. I still need to check that `getEnvironment()` is nullable on the base. If it is not, the null checks become redundant warnings, though they do no harm.

A test should pin down several things. The checked row follows the selected workout by id, even when the selected controller is a different instance for the same workout. Validation returns the duplicates message for equal neighbours and null when nothing is selected. Adding a workout opens the details screen once, as a first workout. Beyond that, getting a clean compile is the main check here.